The dynamic wallpaper A/B settings fetched from the server come out wrong. The new-user flag is set from the inverse of the coin-award A/B value, and the coin-award A/B flag is set from the new-user value. Each stored setting should match its own server field. Otherwise users get the wrong wallpaper coin-award behaviour.

In fetchWallpaperAb, the fetch callback is a raw NetworkResultHelper. Its onSuccess takes an Object and casts it to DynWallpaperABBean before calling applyAbBean. In applyAbBean, setNewUser is given !abBean.isWallpaperCoinAwardAb() and setCoinAwardAb is given abBean.isNewUser(). The fields are crossed and one is also negated. The other three setters read their matching getters. The fix is to map isNewUser to setNewUser and isWallpaperCoinAwardAb to setCoinAwardAb, with no negation.

While I'm here, I'll type the callback as NetworkResultHelper<DynWallpaperABBean>. That drops the cast and matches how typed helpers like NetworkResultHelper<UserInfo> are used elsewhere. Whether fetchWallpaperCoinAwardInfo in WallpaperCoinApi declares that generic type still needs a look. The existing behaviour is kept: a null bean changes nothing, and a failed fetch leaves earlier values in place. A test should give a bean whose two flags differ and check that each stored setting equals its own field. Symmetric values would hide the swap.